The quick-access panel on the home screen does not work yet. The panel has no way to be built with a context and its four tiles, so it cannot show the user's saved shortcuts. Even if tiles were on screen, tapping one does nothing. Only the long-press dialogs for changing or removing a slot do anything. The panel should show four tiles, two per row, each reflecting the entry the user saved for that slot, or the Default placeholder if none was saved. Tapping a tile should open the same thing its home-screen entry opens, with the same checks.

Right now `QuickAccessPanel` has only a protected no-argument constructor that calls `super(null)`. Nothing fills `slots` or the four slot views. `onClick` is an empty override, so the panel registers as a click listener and then ignores every tap. The long-press side is built out: depending on the slot's type, it shows dialogs with remove, confirm, config and cache buttons. So slots can be managed in principle, but there is no real construction path and no tap behaviour.

For taps, I don't want the panel to decide what each entry does. The home screen already knows how to open an entry and which checks to run first, such as connection or login. Duplicating that here would let the two drift apart. So `onClick` only works out which slot was tapped by comparing the view with `slot1View` through `slot4View`. It takes that slot's `MetroItemView.itemType` and hands it to `openMenuEntry` on the hosting `MetroMainAct`. Any view that is not one of the first three falls through to index 3. That is fine because only the four tile views get this panel as their listener. The cast of `getContext()` means the panel has to live inside that activity, which is the only place it is meant to appear.

For construction I add a public `QuickAccessPanel(Context)`. It is vertical and creates a new horizontal row every two tiles, each row matching the parent's width. Each tile is a `ColorBarView` using two colours from the tile colour list: index 2i for normal and 2i+1 for pressed, which is what the doc comment means by colorTile(2i+1) and colorTile(2i+2). Each tile gets the panel as both its click and long-click listener. It holds a `MetroItemView` with an icon, a title and a description in white, centred, 12sp. The icon side is 326/2048 of the screen width, the same share the style2 `MainLayout` uses for its icons, so the tiles match. Each tile takes half the row through weight 0.5 and has 3dp margins.

Binding reads the "quick_access" preferences. For slot i it looks up "quick_" + i + "_v1" and falls back to `MetroItemType.Default.ordinal()`. A slot never saved therefore shows the placeholder instead of failing. `slots` is filled in order, so index i in the list matches the index `onClick` computes. After the loop, the four views are kept in `slot1View` through `slot4View`.

Alongside this, the layout helper is now `AppUtils.setMatchWidthWrapHeight` instead of `applyLinearParams`, and the dialog button listeners get names that say what they do. Examples are `RunAndDismissListener`, `DismissListener`, `RunAndCloseListener` and `CloseDialogListener`, replacing names tied to a particular dialog. The dialogs themselves keep the same buttons, texts, sizes and margins. The listener classes and the helper live outside this file, so I still need to check that they carry the new names and that nothing else refers to the old ones. I also need to import `ImageView` for the icon views.

A test should pin down a few things. Tapping tile i calls `openMenuEntry` with exactly slot i's stored type. Empty preferences bind all four slots to Default. A saved value for one slot binds only that slot. The panel builds two rows of two tiles. It is also worth checking that long-press still reaches the existing dialogs, now that tiles are wired through this constructor.